The tab fragments have misleading names. The Contacts tab fragment is called AlertDialogHolder, and the Settings tab fragment is called ContactsBackupFragment. Anyone reading the pager, the tests or the action helpers is misled about which screen is which. Each class should be named for the tab it actually shows.

Today TabPagerAdapter returns CallFragment at position 1, AlertDialogHolder at position 2 (the Contacts tab, per SettingsTest's comment) and ContactsBackupFragment for the default position (the Settings tab, the last page). Neither name matches its role, so every reader has to learn the mapping by heart. This is a pure rename to ContactsFragment and SettingsFragment, with no behaviour change. Keeping the old classes and adding aliases in Kotlin imports, as one caller already does with "AlertDialogHolder as ContactsFragment", would only spread the confusion. That alias import can now become a direct import.

Every reference has to move together. That includes the static isSelectionMode used by BackPressCallback, ItemClickListener and RecycleBinTest. It also includes the casts in ActionClickListener and the fragment fields and constructors of DeferredAction, ResultAction, ClickAction, FragmentRunnable and CheckChangeAction. BillingAction only opens the language, blocked-number or emergency screens, so it is probably clearer as OpenScreenAction. Layout references and manifests still need a look. SettingsTest and RecycleBinTest should keep passing against the renamed classes at the same tab positions.